The SSL listener and sender code uses cryptic single-letter or numbered names such as `l`, `h`, `av` and `context1`, plus throwaway locals used once. This makes the message-routing paths hard to read and review. I want descriptive names and tidier code, with behaviour unchanged.

In SslController, setUpSslServer takes the listener as `l`, stores it in mListeners under the port, and then calls setUpListener. onMessageReceived builds a Handler `h` on the main looper only to post one Runnable. Inside that Runnable it looks up the listener, again named `l`, and calls onMsgReceived with an empty error. None of this is wrong, but the one-letter names say nothing and the Handler variable adds noise.

I am renaming `l` to `listener` and posting straight from new Handler(Looper.getMainLooper()). I am keeping the two important parts of the order as they are. The put happens before native listening starts, and the lookup stays inside run(), so a listener registered later is still found. Caching the listener outside the Runnable would change that behaviour.

The same cleanup belongs in SslServer, SslCommand and SSLFactory, including their @param docs and an import that becomes unused. No test should change, and existing routing and null-listener behaviour should still pass.